The booking customer autocomplete can misbehave or crash while the user types. Each search runs on the filter's background thread and clears and refills the same lists that the dropdown reads from on the UI thread. So the adapter's count and items can change underneath an open dropdown, and that can give wrong entries or an out-of-bounds error. The wanted behavior is that a search never changes what the dropdown is showing until its results are ready. The new code and customer lists should take effect together, on the UI thread, when results are published.

Right now `performFiltering` runs on the filter's worker thread. It calls `bookingCustomerCodeList.clear()` and `bookingCustomerList.clear()`, then reassigns `bookingCustomerList` from the blocking `execute()` response and appends codes into `bookingCustomerCodeList`. It then publishes that same list object as `filterResults.values`. Since `getCount` and `getItem` probably read these fields directly, the UI thread can see an emptied or half-filled list mid-layout. The early `return filterResults` when a customer has a null code makes it worse. It leaves the code list cleared but returns results whose count was never set, and it skips `mListener.hide()`, so the loading indicator probably stays on.

I'll have the worker thread build only local `codes` and `customers` lists. I'll hand both across as a `Pair` in `filterResults.values`, with `count` set to `codes.size()`, and assign the two fields in `publishResults`, which runs on the UI thread. That gives a single swap with no shared mutation. The alternative the code suggests is to synchronize around the existing clear-and-fill. I'm not doing that because `ArrayAdapter`'s readers don't take our lock, so the mismatch would remain. The null-code case resets `customers` to an empty list and breaks, so control still reaches `hide()` and the dropdown gets empty results, as the existing comment intends. On an exception, the locals stay empty, except when `execute()` succeeded and a later step threw. Then codes may be partial, so I still need to check that the two lists stay aligned there.

In `publishResults` I only swap when `values` is non-null. For a constraint of 2 characters or fewer, nothing is published and the old lists stay in place. The existing count check then picks between `notifyDataSetChanged` and the else branch as before. The cast is unchecked, so I'll suppress that warning. A test should run a filter while the adapter is being read and assert that count and items stay consistent. It should also check that a response with a null code yields zero results and still hides the loader.